Record attachments stored through the upload manager come back with only their storage key as their url, so nothing can fetch them afterwards. Each stored attachment needs a url the backend actually serves it at. The user's avatar should keep its key as its url.

Right now, after a file posts successfully, `Upload_file_Management` sets the file's url to `key` and its tag to "http", whatever `mKind` is. For kind 0, the avatar, a bare key is probably what the backend expects to be sent back. For kind 1, a record's attachments, the key alone is not an address the app can load. The GetSignature response already carries a "url" field next to the upload host and folder, so the served address can be built by putting `signature.getString("url")` in front of the key. I branch on `mKind == 0` so avatars behave exactly as before, and I don't change the key itself, since the upload might depend on it.

I still need to check the callers: anything that reads an attachment's url now gets a full address, and any code that added a prefix itself would end up doubling it. The class comment should be updated to describe the new url. A test should assert that kind 1 gives url-plus-key and kind 0 gives the bare key, both tagged "http".